When the organization logo download succeeds but the bytes are not a decodable image, the question intro screen gets a null logo and never learns that loading failed. Undecodable image data should be treated like any other logo loading failure, so the screen can fall back properly.

In QuestionIntroViewModel, the logo request runs on Schedulers.io and delivers on the main thread. The success callback decodes the response body with BitmapFactory.decodeByteArray and posts whatever comes back to organizationLogo. decodeByteArray returns null instead of throwing when the data is not an image, so a null reaches organizationLogo. Observers probably either show a blank logo or have to null-check it themselves. organizationLogoError fires only from the throwable branch, for network or stream errors.

The fix is to check the decoded bitmap. When it is null I call organizationLogoError; otherwise I post the bitmap to organizationLogo. That sends undecodable data down the same error path as a failed request, so observers deal with one error signal and not two. I also rewrite the comment that describes null being posted as the logo. A test should feed non-image bytes and assert that organizationLogoError fires and organizationLogo gets no value. A valid image should still be posted.